When a matrix row is built and its layout lacks one of the expected containers (text, left button or right button), the lookup quietly yields null. The code then fails later with an unclear crash or misbehaves. A missing view should fail right away, with an error that names the missing ID.

Today the row builder inflates `two_choice_matrix_row` and calls `findViewById` for `text_container`, `left_button_container` and `right_button_container`. It then adds the left and right buttons into those containers. If a layout change drops or renames one of the IDs, `findViewById` returns null. Kotlin sees the result as a platform type, so nothing catches this where the lookup happens. The failure shows up later as a bare NullPointerException, or the row quietly loses its text, and it is hard to trace back to the layout. `requireViewById` throws at the lookup itself, with a message about the missing ID, so I am switching to it. Adding a null check and a custom error at each call would add noise for the same outcome.

The same swap belongs in the other view builders, accordion cards and the MaxDiff panel, so the lookup style is the same everywhere. `requireViewById` may need a higher minimum API level than `findViewById`, so I still need to check the project's settings. A test should inflate a row and confirm that all three containers resolve and that each holds its button.